PerformanceTrackerRouter, like many classes in the codebase, is annotated and typed with opaque names such as oy.a_2 and oy.b. Readers can't tell what they are, and they obscure the dependency-injection contract. Use the standard injection annotation and provider types so the code is readable and maintainable.

Right now PerformanceTrackerRouter uses @oy.a_2 on its constructor and takes its two trackers, FirebaseTraceTracker and AppseePerformanceTracker, as oy.b wrappers. getTrackerForApi then picks one of them by TraceBackend. Going by how these names are used elsewhere, oy.a_2 acts as the constructor-injection marker and oy.b as a provider. Across the project the same pattern is being swapped for javax.inject.Inject and javax.inject.Provider. Related classes move from other opaque names to dagger.Lazy and the real FirebasePerformance API. So I'm writing the fully qualified javax.inject names here, which avoids touching the imports.

This is a type-level rename. As long as oy.b really is a Provider-compatible type, the router's behaviour shouldn't change. The call sites that read the injected providers in getTrackerForApi still need a look to confirm the accessor they use matches Provider's get(). PerformanceTraceReporter holds the router through dagger.Lazy, so it also needs to keep resolving under the standard annotation. A compile plus a small test that getTrackerForApi returns the expected tracker for each TraceBackend and null for a null backend should pin this down.